The salon map has two problems. First, after the user grants location permission, the map and its salon cards never receive the device's position, so nothing recentres and distances stay stale until the screen is rebuilt. This also happens when permission was already granted before the screen opened. Second, coming back to the map from another screen reopens the salon list even though the user never tapped the list button again. Wanted: once location is allowed, device positions reach the map and its cards while the screen is visible, and each list-button tap opens the list exactly once.

Today the `permissionLauncher` callback only records `isLocationEnabled` from the results, and nothing starts listening to `viewModel.locator.location`. A grant therefore changes a flag and nothing else. The list navigation is driven by observing `selectedSalon` directly. That is a plain `MutableLiveData`, so when the map's view is recreated and the observer re-registers, LiveData redelivers the last selection. `navigate(R.id.openListAndSearchSalons)` then fires again without a tap. This is the usual single-event problem, and the project already has `events.Event` with `getContentIfNotHandled()`. I'll have the view model expose a `selectedSalonEvent` mapped from `selectedSalon`, and observe that instead. The `selectedSalon` setters can stay as they are. A mapped LiveData probably re-runs its transform for each new source value, not for each new observer, so the handled flag survives a returning view.

For location, I'll start a collection of `locator.location` into `ActionCollector(this, 4)`. That collector is what probably feeds positions to the map and cards, but what case 4 does exactly still needs a look. I'll run it in `viewLifecycleOwner.lifecycleScope` inside `whenStarted`, so it only runs while the view is started and ends with the view. There are two entry points. One is the grant callback. The other is immediately after `permissionLauncher.launch` when `hasLocationPermission()` is already true. Both can fire in one session, so the helper cancels any previous job before starting a new one. That keeps a single collector and avoids duplicate deliveries. One thing to check is whether the permission result can arrive when no view exists. Touching `viewLifecycleOwner` then would fail.

The list screen separately starts observing `locationData` to update its distance origin. Tests should pin down three things. Returning to the map does not reopen the list. One tap navigates once. A grant, or an existing permission, starts position delivery, and taking both paths leaves only one active collector.